The generated adapters, including ProductSearchFilterRange_InputAdapter, call opaque members like Adapters.a, Adapters.c and writer.r0. These are hard to read and can't be checked against the schema. They should use the named Apollo scalar adapters and the standard JsonWriter name call, so the serialized JSON stays exactly the same.

Right now toJson writes three keys, id, min and max, always in that order. Each key goes through writer.r0 and then through an Adapters member: Adapters.a for id, Adapters.c for both min and max. The comment already says min and max share one adapter that differs from id's. Nothing says what a or c actually are. The sibling adapters hint at it: an Item field named amount uses c, and the Interval field isFree uses d. That points to a being String, c being Double, b being Int and d being Boolean, but I should still confirm that against the ProductSearchFilterRange field types. I'll switch to StringAdapter for id and DoubleAdapter for min and max, and call writer.name for the keys.

I'm not considering a wrapper around Adapters, because the other adapters move the same way and the result should read like standard Apollo output. Key order and the always-emit behaviour must stay the same. The imports need to change from Adapters to the two named adapters. Any other files that still reference Adapters or r0 need a look too. A test should serialize a sample value and pin down the exact JSON, with keys id, min, max in that order and min/max written as numbers.